The tutorial overlay is called a "stage" in the game manager and its callers: activeStage, startStage, isStageActive, getActiveStage. Everything else, including the GuideView class, GuideStore and the test helpers, calls it a guide. The names should say "guide" everywhere, so that readers stop mistaking it for a game level or scene stage.

GameManager holds the current GuideView in a static field named activeStage. It creates it through startStage(stepIndex), which only does so when GuideStore reports the step's state as 0, and it exposes isStageActive() and getActiveStage(). In the canvas, onDown skips its normal handling while a guide is active. onTouchEvent then sends the TouchEvent to the active guide's handleTouch. The behaviour is fine, but "stage" clashes with the GuideView type and the guide comments, and it reads like a scene or level.

I'll rename the field and all three methods to use "guide" and keep their logic exactly the same. Doing it across the whole project matters, because a partial rename would not compile. That means the canvas, MainMenu, MenuEventHandler, the code-dispatch switch in GameManager, Phone.skipGuide, BackgroundTest and the comments that mention stages. A comment in MenuEventHandler about "stage 9" probably still needs a look. No new test is needed. The existing guide-0 test in BackgroundTest, which taps through and checks that the guide becomes inactive and the step state becomes 1, already pins the behaviour once it uses the new names.